MD5 hex hashing is written out more than once: the video cache's file-name generator and the request-signing helper in CommonData each carry their own private copy. Both should use the app's one existing MD5 routine, so cache file names and request signatures never drift apart.

Right now FileNameGenerator.generate hashes the URL with MessageDigest, formats each byte with "%02x", and throws IllegalStateException if MD5 is unavailable. CommonData has its own private md5 that builds the hex with Integer.toHexString and pads single digits with '0', but returns an empty string on failure. Both give lowercase, zero-padded 32-character hex. NewLoginActivity already exposes a static md5, so I'll route both call sites through it and delete the local copies and their MessageDigest imports. CommonData keeps its StandardCharsets import for the Base64 input. Pulling a helper out of an activity into a util class is a little backwards, and a dedicated hashing helper would be cleaner. But reusing the existing method keeps this change small.

What matters most is that the output stays identical. If the file-name format changes, already-cached videos stop matching their URLs, and the uppercase Signature would change. I still need to check that NewLoginActivity.md5 encodes the input as UTF-8 and emits lowercase, zero-padded hex, and to see what it does when MD5 fails, since that failure behavior now governs both callers. A test should hash a fixed URL and a fixed signing input and compare the results against the values the current code produces.